The shared posted-refresh runnable has drifted out of step with the adapters and dialogs it drives. In playlist remove-songs mode, tapping a row should immediately redraw that row's selected state. The followed-artists and followed-playlists lists should show a new first entry as an insertion at the top. The download, cell and search-filtered track lists should fully rebind when refreshed. The artist-radio and playlist-shuffle loading dialogs should keep sending the right id through the current request helper. Today these paths probably no longer compile or update the screen correctly.

The runnable switches on a kind number and casts its payload accordingly. For the followed artists and followed playlists kinds, it reaches into each adapter's field `a` and calls `d(0, 1)`. For kinds 17 to 19, it calls `refreshItems()` on `DownloadAdapter`, `CellAdapter` and the `TrackListAdapter` behind an `AdapterSearchFilter`. For kind 21, it hands the holder's selected item to `selectionListener.onSelectionChanged`. The two loading-dialog branches build their `is_in` parameter through `RequestParams.putAndEncode` using `loadingDialog.variant`. I need each branch to match the classes as they now stand.

The selection case matters most. `SelectableItemHolder` now holds the new `TracksAdapter`, whose `selectionListener` is an `AdapterCallback` exposing `owner`. The holder updates the remove-songs bar's `moreButton` text itself, right after posting this runnable. So all the posted runnable has to do is rebind the tapped row: `adapter.notifyItemChanged(getAdapterPosition())`. Routing through the listener would duplicate the count update and would need a method the callback probably doesn't have. I'm keeping the post instead of calling notify directly in the click, as the holder's comment says. One edge case: if the row has been detached by the time the post runs, `getAdapterPosition()` can be `NO_POSITION`. I should check how `notifyItemChanged` behaves with that before relying on it.

For the followed lists, I'm using the public `notifyItemRangeInserted(0, 1)` instead of the internal observable field. That is the supported call, and it says what happens: one item appears at the top. The liked-songs kind (3) still goes through `songsAdapterListener.a.d(0, 1)`, and I'm leaving it alone because its listener type isn't part of this reshuffle. For kinds 17 to 19, I'm switching to `notifyDataSetChanged()` as the plain full rebind. `SimpleAdapter` in kind 20 keeps `refreshItems()`, because that method still serves it.

The dialog branches need the id field read as `dialogType` now that it has been renamed. The encode and create-request helpers now live in `app.account3.ApiRequest`. The file already imports a different `ApiRequest` for `buildUrl` and `enqueue`, so I'll fully qualify the helper class rather than swap the import. Swapping it would break the `new ApiRequest(true, MTApp.isSessionValid)` call in the shuffle branch. The rest of both request paths stays exactly as it is: the same endpoints, the same `ResponseCallback(14, …)` and `ResultDispatcher(…, 7)`, and the same session-based endpoint choice.

Tests should pin down four things. First, toggling a row in remove mode triggers a single item change at that row's position and leaves the button text at the selected count. Second, the followed artists and playlists kinds report one insertion at position 0. Third, kinds 17 to 19 trigger a full data-set change. Fourth, the artist-radio request carries the dialog's `dialogType` value as `artist_id`, and the shuffle request carries it as `playlist_id`, both under the `is_in` key.